On the renewal screen, each fee package shows a "立减" saving label. Today that label is computed in binary floating point, so prices with decimals give odd results. For example, old price "90" and price "79.9" show a long trailing-digit value instead of "立减10.1". The saving should read as the exact decimal difference.

Today the adapter in XFeeActivity builds the saving label by parsing getFee_old_price() and getFee_price() with Double.parseDouble and subtracting. That works for whole numbers like "30" and "25", which give "立减5.0". But doubles cannot represent values like 79.9 exactly, so the difference carries binary noise, and String.valueOf prints digits well past 10.1. I want to subtract the two price strings as BigDecimal, built directly from the strings so no binary rounding enters. Then I convert the result to double only at the end. Building from the strings matters, because a BigDecimal made from a double would keep the same noise.

Converting back with doubleValue keeps the existing display format, so "30" minus "25" still shows "5.0" and 90 minus 79.9 shows "10.1". The price strings must still parse as numbers; the BigDecimal constructor throws on bad input just as parseDouble did. A test should pin down both the whole-number case and a case with a decimal, like 90 and 79.9.